An ErrorDialog crashes when its error is set before the dialog is shown and the error carries no buttons of its own. Callers naturally configure the dialog first and show it afterwards. In that case the dialog should instead offer a default "confirm" button that simply closes it.

In showError, when the error has neither of the button fields that are checked, the fallback branch builds a confirm button whose text comes from the fragment's own getResources(). That only works once the fragment is attached to a host. Callers such as the usual pattern of new ErrorDialog(), showError(msg), then show(...) run this before attachment, so the lookup fails. I could defer the text until the view is created, but that would rework how setButton stores its label. It is simpler to read the string through ContextProviderService.getInstance().getResources(), which the project already provides and which does not depend on the fragment's lifecycle. The branches that use the error's own buttons keep using their given text. I still need to check that ContextProviderService is initialised under Robolectric.

The test should build a FragmentActivity and call showError with only a message before showing the dialog. It should then check that the common dialog button reads universal_confirm, and that clicking it leaves no fragment tagged "dialog".